Parts of the app each open their own cached copy of the same preferences file. Because reads come from memory, those copies can drift apart and serve stale values. We want one shared, app-wide cached preferences object, reachable with or without a Context, plus a single agreed key for the last local restore time.

Right now the companion of CachedPreferences holds only flag constants such as FLAG_BOTH, which reads values from memory and writes through to the file. Each caller builds its own instance. Two in-memory copies of one file cannot see each other's writes, so one of them ends up returning old data. I will add a lazily created singleton with double-checked locking: a @Volatile field and a synchronized block on the companion. The file is opened with FLAG_BOTH through the constructor that takes a Context, a name and flags; I still need to confirm that constructor exists. I pass applicationContext so the singleton never holds an Activity. I mark getInstance with @JvmStatic so Java callers can use it. The file name and the restore-time key both come from StringDecoder.decode, and I leave those values as they are.

For callers that have no Context, the prefs property goes through app.AppContextHolder.app. That value is probably set early in the Application, but I need to check this, because touching prefs before then would fail. Existing call sites that construct their own cache should move to the shared instance, and code that records restore time should use lastRestoreTimeKey. A test should check three things. getInstance returns the same object for different Contexts. A value written through one reference can be read through prefs. Concurrent first calls create only one instance.